Looking up a component's visible text in the applet host uses reflection: it picks a method by name and swallows any failure. This is fragile, and it returns Object where callers want text. I want plain, typed lookups for buttons, checkboxes and labels. Any other component should give no label.

Right now labelOf in AppletHost calls getText for java.awt.Label and getLabel for any other component. It does this through getMethod and invoke, and any exception turns into null. So a component without getLabel fails quietly, at the cost of an exception. The return type is Object even though every useful result is a String. The reflection also hides which component types are meant to be supported.

I'll replace this with explicit instanceof checks. Button and Checkbox use getLabel, Label uses getText, and anything else gives null. The method then returns String, and I need to import Checkbox and Label. One difference: subclasses of other component types that happen to have a getLabel method will now get null. I think that's acceptable, but the callers of labelOf still need a look to confirm they only match on these three types and work with a String result. A test should check that each of the three types gives its text and that, say, a Canvas gives null.